Several Robolectric test classes each carry their own private "poll until a condition holds" helper, with slightly different timeouts and idling steps. The filter rules test has its own copy as well. I want these tests to share one waiting routine so their timing behaves consistently and isn't maintained in several places, while the filter-chip test keeps checking exactly what it checks today.

FilterRulesTest has a private static waitUntil that polls for up to 10000 ms. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 10 ms. MainScreenTest, PlayingMainScreen and PlayerServiceTest each have their own waitFor, and those are moving to a shared AppRun.waitFor. For this class, the closest existing match is waitUntil in FiltersJobsTest, which sits in the same filter area. So I'll delete the private copy and call FiltersJobsTest.waitUntil at both sites. I still need to check that it is static, visible from this package, and that it idles the main looper in the same way. The chip lookups and the load.call() check depend on posted main-thread work actually running between polls.

Once the helper is gone, the imports for Callable, Looper, Duration and the static shadowOf may be unused. I need to look at whether anything else in the file still uses them before removing any. The test's assertions stay the same. The Berlin and Paris chips must appear. Clicking Berlin's close button must leave the city ids at singletonList(20L) and the countries list empty. That is what a passing run should keep confirming.